The app's Robolectric tests wait on background work by guessing. They pump the looper for fixed stretches such as 1000 or 1500 ms, and they give `next` a timeout before they look for the next screen. When a request takes longer than the guess, the test fails at random. When it takes less, the test sits idle. The profile test and the other tests should wait exactly until the app's pending answers and the next activity are in, and no longer.

Right now `profile()` clicks the "Me" tab and pumps 1000 ms. It then opens the profile screen and calls `driver.next(index, 2000)`. The edit test pumps 1000 ms after tapping finish and 1000 ms after handing the result back to the index screen. After picking a picture it pumps 1500 ms. Each of these numbers is a guess about how long the fake server's answers and the follow-up UI take. The toast "修改成功", the username "韩梅梅" and the `profileImg` starting with "avatar/" only show up if the guess was long enough.

I'll replace each of these pumps with `driver.awaitAnswers()`, which waits for the outstanding answers themselves rather than a span of time. `next` will drop its timeout and wait for the activity to start. The other test files move the same way. Where a negative check used `next` with a short timeout, it becomes a `getNextStartedActivity()` check, in some places after an `awaitAnswers()`. State that comes from outside the answer path uses `pumpUntil` with a condition instead, such as the shared preferences filled by NormalService's threads, or the list finishing its layout. I need to keep `driver.pump(0)` before the birthday check, since that only flushes work already posted. The tests should keep asserting the same outcomes, including the finishing profile screen and the untouched `user_header`, now reached without fixed delays.